In AsyncTaskHOSUTO's sub-page loop, the variable that holds each downloaded page is called `html2`. There is no first `html` in that loop, so the "2" tells the reader nothing and suggests a second value that does not exist. Across the fetch tasks and the settings screen, several locals have leftover or misspelled names like this. The loop should read plainly, with exactly the same behaviour.

The loop runs i from 1 through MAX_SUB_PAGE. On each pass it declares a fresh `html2` string, fills it from the response body with gzip_string or EntityUtils.toString using "SJIS", skips the page if it lacks the thread-list marker, and otherwise passes it to PattenOrgALL_DOTALL to build ResList. The suffix is probably left over from an earlier layout, and I can't see what it would be contrasting with. I'll rename it to `html` and leave the logic alone: the pattern strings, the charset, the gzip check and the `continue` all stay as they are. Before that, I need to confirm that no other `html` is in scope in the method, so the new name doesn't clash or shadow anything.

The same cleanup applies in the sibling tasks and Setting. Names like URL2, Data1, SubLine, TmpMig and param2 become names that describe the data (DAT URL, response lines, dat body, index), and the `key_maim` typo becomes `key_main`. Since these are pure renames, there is no new behaviour to test. The useful check is that it compiles and that a fetch still produces the same ResList output for a sample page.